The names around the trade screen's refresh path are misleading. The handler and the refresh method call themselves "price" updates. What the refresh actually does is rebuild both order lists from the records last loaded. The names should say that, so readers don't go looking for price logic that isn't there.

In TradeActivity, the handler field is a PriceUpdateHandler. On message code 902 it calls owner.refreshPrices(). That method, documented as rebuilding both lists from the records last loaded, parses records with RecordParser and repopulates positions and the row lists. Nothing in it is price-specific, so the names describe a narrower job than the code does. I'll rename the handler class to OrderDataHandler and the method to refreshLists. I considered keeping the class name and fixing only the method. Then the handler name would still promise price logic, so both change together. Behaviour stays identical: same message code 902, other codes still ignored, same owner reference.

The handler class file gets renamed and its constructor and call site updated to match. I still need to search the project for any other references to refreshPrices or PriceUpdateHandler, such as a loadTask posting 902 or another activity, and fix them too. Since this is a pure rename, a test only needs to confirm that sending 902 to the handler still rebuilds the lists and that other codes do nothing.